The settings table, like the other in-game tables, still takes the old game context type and still uses the old GameScreen call to go back to the in-game menu. The shared table base and the screen API have moved on, so this file no longer matches them. It needs to be brought in line so the client compiles and the back action from settings still opens the menu.

GameSettingsScreen currently imports app.core.GameContext and uses it in its constructor, setup and bindEvents. For its back action, getActionId calls screen.showScreen(GameMenuScreen.class). Sibling tables such as GameMenuScreen, FerryScreen, DeviceHistoryScreen, TradeWindow and HudPanel are being moved to app.ClientGame for the same three signatures. GameTable's abstract setup and bindEvents probably now expect ClientGame, so this class would fail to override them until it matches. I could keep GameContext alive as an alias or adapter, but every sibling is moving to the same type, so a second type would only spread the confusion. The navigation call also needs to become screen.showTable(GameMenuScreen.class). That fits the fact that these are tables shown inside a GameScreen, not separate screens, and probably follows a rename of that method on GameScreen.

The change stays narrow. It swaps the import, the three parameter types and the one navigation call. The setup body and the empty bindEvents stay as they are. I still need to check that the settings logic doesn't use any GameContext-only member through the context parameter or a field inherited from GameTable, because ClientGame may not offer the same API. The rest of the project needs a pass for leftover showScreen calls and GameContext imports. A useful check is that the build compiles and that the settings back action still brings up GameMenuScreen.